The smelting setup still points at a class called RalteNo_2 for every modded item: carrots, bread slices, chips, omelettes, sugar, raw pizza, eggs, raw meat, raw mutton and sausages. The mod's main class is now RalteNo, in the RalteNo package, and it holds all the item fields. Furnace recipes should resolve against that class so that the ten cooking recipes register when the mod loads. The outputs stay the same: cooked carrot, toast, fried chips, finished omelette, caramel, pizza, fried egg, cooked meat, cooked mutton and grilled sausage. Without this the mod does not build, and the furnace cooks none of the foods.

Smelt.addSmeltFurn registers ten furnace recipes through GameRegistry.addSmelting, each with 0.1F experience. Every modded input and output is read as a static field on RalteNo_2. Three inputs are vanilla items on wk (bL, aZ, aQ). The main mod class is now RalteNo, declared with @Mod(modid = "RalteNo"), and it has public static wk fields for CookedCarrot, BreadSlice, Toast, Chips, ChipsFried, Omelette, OmeletteFinal, Caramel, RawPizza, PizzaItem, FriedEgg, RawMeat, CookedMeat, RawMutton, CookedMutton, Sausage and GrilledSausage. So RalteNo_2 is the outdated reference. SaltBlock, SaltOre and Worktop get the same rename in their references to Salt and instance.

The fix is to requalify every reference from RalteNo_2 to RalteNo and leave the item pairings, the vanilla wk inputs and the 0.1F values as they are. I could keep a RalteNo_2 shim that forwards the fields, but that leaves two sources of truth for the item statics. Pointing straight at the mod class is simpler. Order matters here: addSmeltFurn reads .cp, the item IDs, so it probably has to run after RalteNo's init has created the items. Otherwise it would throw a NullPointerException. I still need to check where RalteNo calls it.

The new RalteNoTest pins this down in smeltingCooksTheRawFoods. After loading the mod, GameRegistry.smelting should hold exactly 10 entries. Vanilla wk.bL should cook to CookedCarrot, BreadSlice to Toast, and Sausage to GrilledSausage. Any other references to RalteNo_2 in files I haven't touched still need a search. Once the old class is gone, every one of them has to go too.